When I play a station other than the default one, the notification shows song titles from the default stream instead of the station I picked. Also, a brief audio-focus loss, such as a notification sound, pauses the radio, but playback does not come back afterwards. Both should behave correctly.

Whenever the status changes to anything other than IDLE, the service starts a metadata read. It always parses RadioManager.STREAM_URL rather than streamUrl, so the notification title comes from the fixed default stream whatever is playing. The fix is to read from streamUrl. Non-idle states probably always have it set, but I should confirm that. Since a new notification manager is built on every title change, each title from the right station now rebuilds it. The previous manager has to be detached from the player so listeners do not pile up. That detach must not count as a user cancellation, which would pause the radio.

On AUDIOFOCUS_LOSS_TRANSIENT the code calls pause() when playing. That probably abandons focus, so the later AUDIOFOCUS_GAIN never arrives and playback never resumes. I'll call pauseToPlay instead, which I expect keeps focus and lets the GAIN branch resume. That GAIN branch still needs a look. Tests should check that the other station's titles reach the notification while the player's listener count stays the same. They should also check that a transient loss leaves focus unabandoned and that GAIN resumes playback.